The tag constants in CodecTables that mark each encoded value's type carry meaningless names such as byteSeedE through byteSeedP. Because of this, the reader and writer code that uses them is hard to follow: you can't tell which tag means null, true, an empty string or a zero double without checking how each constant is initialised. I want these tags to have names that say what they mean, used the same way everywhere they appear in the reader, writer and opcode formatting code, so the encoding logic reads plainly. Behaviour and the wire format must not change.

Right now DataReader compares the tags it reads against CodecTables.byteSeedG and byteSeedH in readBoolean. readByte, readFloat and readDouble pass pairs like byteSeedE/byteSeedF to readFixed. readBytes and readString check byteSeedN, byteSeedO and byteSeedM. Each constant is built by packShiftedPair from a kind and a flag. Kind 1 is a byte, 6 a boolean, 4 a float, 5 a double, 7 a string, 9 bytes, 12 empty. The pair (0, 1) is null. The writer shows what each one means: writeBoolean emits byteSeedG for true, writeFloat emits byteSeedI for 0.0f, writeNull emits byteSeedN, and so on. The meaning can be worked out, but only by cross-referencing, and that is the whole problem.

I'll rename only the fields whose meaning is clear from that usage: BYTE_ZERO/BYTE, TRUE/FALSE, FLOAT_ZERO/FLOAT, DOUBLE_ZERO/DOUBLE, EMPTY_STRING, NULL, EMPTY_BYTES and EMPTY. I'll update every reference in DataReader, BinaryWriter and OpcodeFormatter's null check. The other seed fields (byteSeedA–D, the intSeeds) have no role I can pin down from this code, so I'm leaving them alone rather than guessing. Keeping them as static final fields initialised in the same static block, with the same packShiftedPair arguments, guarantees the values are unchanged. The alternative of inlining literal byte values would hide the kind/flag structure that shiftMaskByte depends on elsewhere, for example the check that the kind equals 9 in readBytes.

Since this is purely a rename, the main risk is a missed reference somewhere else in the project. I still need to search for any remaining byteSeedE–P uses before finishing. A round-trip test should pin down that each value survives writing and reading back unchanged: both booleans, zero and nonzero byte/float/double, null, empty and non-empty strings, and null and empty byte arrays.